Several tests in StoreServiceTest pass when they should not. A failing store update is only logged, so the test still passes. The error-path tests for findStoreByItemBySupplier pass silently when no exception is thrown at all. These tests should fail in both situations so that they actually guard the behaviour they claim to check.

In the test that either adds or updates a store, updateStore runs inside a try/catch that only calls logger.error. An exception there never reaches JUnit, and the comment even says a failing update does not fail the test. The two findStoreByItemBySupplier error tests, including testFindStoreByItemBySupplier_ERROR_No_ItemId, call the service inside a try. Only the catch block makes assertions: the RuntimeException must not be a DataIntegrityException, and for the first test its message must be "MS0102". If the service returns normally, nothing is asserted and the test passes.

I will keep the existing try/catch shape and not rely on expected-exception support, since this is the older AbstractDependencyInjectionSpringContextTests style. In the update branch I still log the error and then call fail with the exception message. In the error tests, a fail("Exception expected") goes right after the service call, inside the try. Because fail throws AssertionFailedError, which is an Error and not a RuntimeException, the catch(RuntimeException) will not swallow it. I should update both comments so they describe the new behaviour. The add branch already asserts non-null, so it needs no change.